When the notification download fails and no remote notifications were ever read, merging the stored notifications crashes instead of keeping them. Escaping also drops a message's trailing "&amp;", so text like "Tea &amp;" loses its ampersand. Stored notifications should survive offline use intact.

In escape, temp_string.split(delmiter) discards trailing empty strings. For a message ending in "&amp;", the last segment vanishes, so the loop, which adds a replacement only between segments, never emits one for the final delimiter. Passing -1 as the limit keeps the trailing empty segment, and the existing loop then handles it. Delimiters in the middle of the text behave as before.

The merge in parseJSON relies on _remote_id, which is filled from the remote string's notifications array. When no remote array has ever been read, _remote_id is null, and the inner loop dereferences _remote_id.length whenever _id is non-empty. I return JSONstring as it stands before that loop when _remote_id is null. This leaves the stored list alone rather than treating "no remote data" as "everything removed". The case where an earlier call left stale remote arrays stays as it is, and I update the comment to say so. A test should set _remote_id to null and check that a stored string containing "&amp;" comes back unchanged.